In logScanEvent, the Firelog client is copied into a local variable whose name differs from the field it copies only by the case of one letter. Readers can easily confuse the two, and the copy adds nothing. The method should refer to the client in a single, consistent way, and logging behaviour must stay exactly the same.

Right now logScanEvent reads this.firelogClient once into a local named fireLogClient. That local is then used three times: to get the task from its e field, to pass its g field to g_2.c.a when the task has not succeeded, and to build the o_2 runnable that goes to qb.l_2.INSTANCE. The two names differ only in the capital L, so at a glance it is unclear whether they are the same object or whether something reassigns one of them. The local holds nothing the field does not already hold. I plan to drop the local and refer to firelogClient directly in all three places, unlike this.rateLimiter, which the method copies into a local named limiter.

The one real difference is that the field gets read three times instead of once. That matters only if firelogClient can be reassigned while the method is running. It is probably final, set once in the constructor, but I need to confirm that before I rely on it. If it is not final, I would keep a single read under a clearer name instead. There is nothing to change outside this method. Existing tests should already cover that the runnable is built with the same client, the same unpacker and the same apiKey, and those tests should still pass.